The dialogue quiz screen in the English section sets text and layout gravity with bare integers, 17 and 8388627. A reader has to know or look up that these mean centred and start-aligned, vertically centred. The same kind of raw gravity numbers appear in several other screens, and some of them carry comments that only explain the numbers. These values should be written so their meaning is plain from the code. Layout and alignment on every screen must stay exactly as it is now.

In EnglishDialogueQuizActivity the option setup picks 17 for yehupu dialogs and 8388627 for everything else, then uses it for the option buttons. The chat bubbles are given 8388627, and the two-answer path for mode 10 gives its first two buttons 17. These are Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL, but nothing in the code says so. Nearby comments talk about "centred" and "left-aligned" columns, and the numbers give the reader no way to check that claim.

I am replacing each literal with its android.view.Gravity expression and adding that import. The expressions are compile-time constants that produce the same integers, so behaviour cannot change. Because START is relative, the layout should still follow RTL the same way it does today. I am not bringing in a helper or a local constant for the pair. Writing the constant expression at each site is as clear and keeps the change mechanical. I am leaving other magic numbers in this file alone, such as the -12962774 text colour and the -1/-2 layout params, to keep the scope to gravity. They may deserve their own pass.

The same cleanup goes into BlackJackActivity, PoetryClueGuessActivity, PhonicsBlendActivity and LevelSelectActivity. That includes TOP|START and BOTTOM|END on the card labels. Comments that only decoded the numbers, like "17 is Gravity.CENTER", become redundant and should go. The one comment that explains intent, that the rotated label mirrors the top one, stays. No new test is needed, but a quick visual check should show unchanged alignment in each mode of the quiz screen.